The IPC class names things badly. The method that aggregates IPC correlation data for a field is called as if it fetched a client. The log-writing helper is named after holiday logs. Both names mislead readers and callers. Rename them so they say what the code does.

Right now `getClient(String ipctype)` builds a search query over the given field, prints each generated SQL statement, and hands it to `writeholidaylogs`. That helper appends the content to a file named after the field. Neither name fits. The method has nothing to do with a client; it collects IPC correlation data. The writer is a general line logger with no tie to holidays, probably a leftover from code it was copied from. I'll rename the first to `getAllIPC_Correlativity` and the second to `writelogs`. The bodies stay as they are, so the query, the output and the file behaviour are unchanged.

The call sites have to follow. One is the call inside the aggregation loop. The other is `main`, which calls the method with "IPC大类". This file holds no other references, but I still need to check whether anything else in the project calls `getClient` or the static `writeholidaylogs`. This is a pure rename, so the only thing to confirm is that it compiles and that running `main` still writes the same SQL lines to the same file.